The push notification settings screen has no test for a user who has no saved notification settings. In that state every switch should be off, and tapping one then leaving the screen should not save anything. We want this pinned down, because a regression could quietly write half-formed settings for guests before the config has filled in their defaults.

The existing tests in PushNotificationSettingsFragmentTest cover the screen once settings exist. Once the config arrives, a guest's settings get filled from its defaults. So to reach the "nothing saved" state I first wait until AppConfig.current().pushNotificationSettingsGrouped is non-null and the "likes" title has resolved to something other than its key, then let things go idle. After that I clear the "push_notification_settings" key from PreferenceStore.secondary(). If I cleared it earlier, the config arrival would probably refill it and the test would be racy.

With that done, I open TargetScreen.PushNotifications and check three things. First, manager.user.notificationSettings() is null. Second, there are exactly six SwitchPreferenceCompat rows and none is checked. Third, tapping "Likes", finishing the activity and going idle still leaves notificationSettings() null. That third check guards the edge case where a tap on an unbacked screen writes partial settings. The test also needs imports for AppConfig and PreferenceStore.